The splash screen can hang or crash instead of moving on. If the ad config download fails, comes back empty, or holds a malformed first line, the app either stalls on the splash or throws while reading missing fields. The same hang happens when the consent form loads but consent is not required, and when a splash interstitial or app-open ad fails to show. In each of these cases the user should reach the app, with stored ad settings left as they were. A bad config line should never crash the app.

Today the splash reads the first line of the downloaded config only when the list is non-null and non-empty, and SetView sits inside that branch. A failed download or an empty file therefore never reaches SetView, and the splash just sits there. Inside the branch the code splits on '@' and reads split[0] through split[6] without checking how many fields came back, so a short line throws. The ADX and AdMob id lists are guarded by `length != 0`, which does nothing useful. Splitting any string on "::" gives at least one element, so indexes 1 to 6 can still fall off the end.

I want one rule: a line is usable only when it splits into at least seven '@' fields, and each id list is stored only when it holds at least seven '::' entries. I'll put the field count into the outer condition, so a short line is skipped the same way a null list is. I'll change both id-list guards to `>= 7`, so a short list is skipped while the other fields on the line are still stored. SetView moves out of the branch and always runs, so the flow continues on whatever came back, with the old prefs kept. The config parsing in BaseActivity uses the same format, and I'll apply the same rule there so the two readers agree. Java's split drops trailing empty strings, so a line ending in empty fields counts as short and is rejected. I think that is the right result, because those fields would be empty anyway.

The consent form has a similar gap. In the load-success callback only the REQUIRED status does anything. With any other status the callback returns and nothing continues the flow. The failure callback always calls ErrorProcess. From the ADS_CONSENT_SET check I mean to add, the dismissal path probably sets that flag and reloads the form, which brings these callbacks back a second time. I still need to confirm where the flag is set. If that is how it works, an unconditional call would run ContinueAdsProcess or ErrorProcess twice. So for a non-REQUIRED status I continue only when ADS_CONSENT_SET is false, and I gate ErrorProcess in the failure callback the same way. A first-time load that is not REQUIRED then moves on, and a reload after dismissal takes no extra step.

The ad callbacks are the last part. Two onAdFailedToShowFullScreenContent handlers are empty, so a show failure leaves the user stuck. I'll have them call ContinueWithoutAdsProcess, which is already the fallback path. In the other pair of handlers, Home has already been started beneath the ad, so a show failure only needs to finish the splash. Calling finish there is enough, and starting Home again would open a second copy.

The comments around these branches have to match the new rules. They currently state the seven-field and seven-id requirements as preconditions, and they say a non-REQUIRED consent status takes no further step. I'll reword them to say short input is skipped and SetView always follows, in both this file and BaseActivity.

Tests should cover each case. A null list, an empty list, and a first line with six '@' fields should each reach SetView without changing any stored pref. A seven-field line whose ADX list has fewer than seven ids should store the AdMob ids and the other fields but leave the ADX prefs alone. A non-REQUIRED consent status on first load should call ContinueAdsProcess once. After a dismissal with ADS_CONSENT_SET true, a reload should call neither ContinueAdsProcess nor ErrorProcess. A forced show failure on each ad type should continue without ads or finish the splash, and should never start Home twice.